The vehicle-edit screens publish their "vehicle changed" notifications through an unclearly named bus accessor, h.a.a.c_2.d().a(...), and carry them in a VehicleEventMessage type. Each screen imports that type from a different package, even though other screens already post through EventBus.getDefault().post(...). This makes it hard to tell where these events go and whether subscribers will get them. The enterprise vehicle edit screen should publish its change notifications (codes 20481 and 20482) on the standard default EventBus, using the shared compat event message type. The event codes and the result/finish behaviour should not change.

Today EditVehicleInfoActivity posts a VehicleEventMessage in four places just before or around setResult(RESULT_OK, launchIntent) and finish(). Three places use code 20481: unbind success, the current trimmed text, and the vehicleid/vehicleinfo result. The fourth, the path that stores the new vehicleInfo and returns content2, uses 20482. All of them go through h.a.a.c_2.d().a(...). It is unclear what that accessor resolves to. Other vehicle screens such as AddAndDetailVehicleActivity already call EventBus.getDefault().post, and the whole family is moving to com.pelnotro.vcars.compat.lib.event.EventMessage. So I want this screen to use the same bus and the same message type, so that one set of subscribers sees every vehicle event.

I am swapping the import for the compat EventMessage, adding org.greenrobot.eventbus.EventBus, and replacing each call one for one. The alternative would be to keep c_2 as a thin wrapper, but that keeps the unclear name around. The sibling files are dropping it, so I won't. I am keeping the codes exactly as they are, including the single 20482, because receivers probably branch on the code. I am also keeping the ordering: three paths post before setResult, and the vehicleid path posts after it. The compat EventMessage needs a constructor that takes only an int code. RecheckTravelActivity already builds it that way, but I should confirm it. I also need to check that subscribers of these codes now listen for the compat type on the default bus. If a listener still expects VehicleEventMessage, it would silently miss the events.

A test should open each edit path, complete it, and assert that a subscriber registered on EventBus.getDefault() receives exactly one EventMessage with the expected code. It should also assert that the activity still returns RESULT_OK with the same extras.